The callbacks on FacebookRequestListener are four overloads that are all called `a`. You can tell them apart only by their parameter types, so it's hard to see which one handles a completed response and which one handles a failure. Each callback should carry a name that says which outcome it handles.

FacebookRequestListener implements RequestListener with four methods, all named `a`. They differ only by parameter type. The FileNotFoundException, IOException and MalformedURLException overloads log through Log.e under the "Facebook" tag and print the stack trace. The String overload logs the response at debug level. Overload resolution works, but a reader has to check the signature to learn what each one means. I'll rename them onComplete, onIOException, onFileNotFoundException and onMalformedURLException, and leave their bodies unchanged. The same renaming is going on in VesselListener and AbTestListener, so the naming stays consistent.

This class has no @Override, but renaming its methods alone would still fail to compile, because it would no longer implement RequestListener. RequestListener has to change in the same way. So does every caller that invokes these callbacks on the Facebook request path and every other implementor, and I still need to check those. The compile then has to pass, which shows that nothing still refers to `a`. A test should feed a response and each of the three exception types to the listener and check that the matching named callback runs.